The result holder nested in VpnReporter, and the host-config helper it relies on, are being renamed. ContactResultTask still names the old nested type in its import, field and constructor. It must follow the rename so the contact-payment-failed flow keeps compiling and delivering its result to the dialog.

ContactResultTask is a Runnable. It holds a ContactPaymentFailedDialog and the outcome of the report request. ReportContactPaymentTask builds it after the network call and posts it on the fragment's handler. Today it imports VpnReporter.ApiResult and uses that type for its result field and constructor parameter. Once the nested class is renamed to ContactPaymentResult, those references no longer resolve. Java has no type alias, and keeping a second class under the old name would split the type between callers, so I am retyping the import, the field and the parameter directly. I do not mean to change the class's behaviour.

The same type is also built by ConnectionInfoQueryTask and ServerListFetchTask, which have nothing to do with payment. Those are already updated too, along with the ApiHostConfig-to-LanguageTags switch in their URL building. It is unclear whether the contact-specific name fits those uses, so the remaining references still need a look. A test should post a failed result with null json and confirm it still reaches the dialog.